Several content lambda classes in the app implement a `ComposableFunction3` interface, reached through a `ComposeLambdas` name. `ChangePasswordContent` is one of them. The reference is written inconsistently across files, sometimes as a default-package import and sometimes as a nested name. These are lambdas that Compose hands a `PaddingValues` or `RowScope`, a `Composer` and an int, so they should implement Kotlin's standard three-argument function type. Their constructor parameters should also carry readable names that match the fields they fill, so the argument order is easy to check.

Today `ChangePasswordContent` implements `ComposeLambdas.ComposableFunction3`. Its `invoke(Object, Object, Object)` casts the first argument to `PaddingValues` and the second to `Composer`, then forwards those together with the captured ui state, callbacks and password states. The interface is referenced with different forms in different files. `UiRowFunction` and `DashboardScaffoldFunction` import it from the default package. This class and `RowScopeContent` use a nested name. Because of this, the shared contract among these lambdas is unclear. Kotlin's `Function3` already has exactly this shape, `invoke(Object, Object, Object)` returning `Object`. Switching to it makes the type what a Compose caller probably expects, and it drops the dependency on the odd wrapper.

For this class I add the import of `kotlin.jvm.functions.Function3` next to the existing `Function0` and `Function1` imports. I change the `implements` clause and update the `@Override` comment. The `invoke` body stays the same. I also rename the constructor parameters from `function1`, `mutableState2` and similar to `uiState`, `onOldPasswordChange`, `onNewPasswordChange`, `onConfirmChange`, `onSubmit`, `oldPassword`, `newPassword` and `confirmPassword`. The class comment warns that argument order must match between the constructor and the call. With named parameters, a mismatched assignment becomes visible. The assignment order itself stays exactly as before.

The same conversion applies to the sibling classes: `UiRowFunction`, `DashboardScaffoldFunction`, `RowScopeContent` and `ResultScopeContent`. `CalculationStepAction` gets the parameter renaming, and its `invoke` passes the fields directly instead of first copying them into locals. Once nothing references `ComposableFunction3`, it can probably be removed, but I still need to check for remaining users. A test should build `ChangePasswordContent` with distinct values and confirm each field holds the value passed for it. It should also confirm that an instance can be used where a `Function3` is expected.